The activities cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(ListView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreate`, this activity inflates `R.layout.mylistview` and then looks up the toolbar, its title `TextView`, and the `ListView` with `R.id.que_list`. Each lookup is wrapped in an explicit cast. Newer support and platform libraries declare `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the variable being assigned and the cast is redundant. That holds for `toolbar.findViewById(R.id.toolbar_title)` too, since `Toolbar` is a `View`. I'm dropping the casts rather than suppressing the lint warning, because the declared local types already say the same thing.

Behaviour does not change. A mismatched view type would still fail with a ClassCastException at runtime, just through the inferred cast. Other activities such as `Gen_Display` and `Display_Terminology` have the same pattern in their fields and locals, so I'm cleaning them up alongside this one to keep things consistent. The project probably needs a compile SDK or support library recent enough to have the generic signature. There's no new logic to test; a successful build plus a quick launch of the list screen is enough.